Switching department in the settings screen saves whatever body the server sends back, even when the server answers with an error status such as 500. The stored user and access token get overwritten with error content, and a new sync starts. An error response should instead leave the stored user untouched, start no sync, and tell the user that the server could not be reached, the same way the other requests on this screen behave.

Right now ChangeDepartTask posts user_id and depart_id to partyUserInfo and assigns request.body() to the result no matter what the status code is. Per the existing comment, any non-empty body is then parsed as UserInfoMessage and saved. The other tasks in this activity only take the body when the status is 200. I'll guard ChangeDepartTask the same way, so a non-200 status leaves the result null, just as a thrown exception already does. I'm fixing this at the request rather than trying to recognise error payloads during parsing. The error body has the shape {"code":"500","msg":...}, so the parser can't reliably tell it apart from a real user. That means the null branch in onPostExecute has to cover both cases, and it probably already shows the "无法连接服务器" message. Both comments need updating.

The test should switch department once successfully, then answer 500 and switch again. It should assert that the "无法连接服务器" message appears, the access_token and depart_name stay the same, and no further service is started. Croutons need to be cancelled first so the new message shows immediately.